The receipt preview screens carry leftover clutter that makes them hard to read and maintain. One preview sets the "No. Nota" line in a block that looks repeated, uses one-off booleans for a single check, and has the grayscale logo setup broken across lines oddly. I want these tidied with no change to what the receipt shows or prints, so later edits are safer.

In PreviewStruk2, the data-loading code builds `noStrukSet` and fills `no_struk_p` from `noStrukGet` in an if/else. PreviewStruk3 has the same block written twice in a row, and I expect PreviewStruk2 has it twice as well. Removing one copy is only safe if the other copy stays and does exactly the same thing. I need to confirm that before deleting it; if it is not a true duplicate, removing it would leave the No. Nota field unset. In `setTextTemp`, the four `hasAwal` booleans are each used once, in the single condition that shows `lAwal` and sets `bAwal`. I'm folding the `length() > 0` checks straight into that condition and keeping the non-short-circuit `|`, so the result is unchanged. Under the "Set image to grayscale" comment, the `ColorMatrix` and `ColorMatrixColorFilter` statements are split over several lines with stray blank lines. Java ignores that whitespace, so they already compile. I'm only rejoining each one onto a single line. Saturation stays 0, and the filter is still applied to `iLogo` before `getLogo()`.

I'm making the same kind of cleanup in the other preview and setup files, so they stay consistent. A useful check is a preview with and without a nota number, and with every awal field empty versus one filled. The No. Nota text, the visibility of `lAwal` and the gray logo should look exactly as they did before.